On the passport update screen, if the user takes an ID photo or picks an ID type and the app is then killed in the background or the screen is recreated (for example by rotation), the photo and the ID type selection are lost. The user has to start over. Both should survive recreation.

PassportUpdateFragment keeps photoPath and selectedIdType only as fields. The fragment does not override onSaveInstanceState, so when Android recreates it both fields go back to their defaults. That hurts most after a camera round-trip, because the camera activity makes it likely the process is killed while it is in the foreground. I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate. I choose onCreate over onCreateView because it runs once per fragment instance, before any view binding reads the fields.

A few edge cases follow. When no value was saved, the current defaults should stay, so I fall back with the elvis operator. ViewId is probably not known to be Serializable, so I store it with a safe cast and read it with `as?`. If it turns out not to be Serializable, the ID type silently won't be restored, and ViewId's type still needs a check. Any views that show the photo or the selection must read these fields after onCreate. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both fields come back.